Loading the pending outbox entries for an owner relies on SQLite's hidden rowid and on fixed column positions, which the outbox table does not reliably provide. Loading should work against the table as defined and should no longer promise write order.

Today pendingFor selects owner and lesson explicitly, sorts by rowid, and reads them as positions 0 and 1. The rowid ordering is the fragile part. If the outbox table has no usable rowid, which is probably the case here (for example a WITHOUT ROWID table), the query breaks. Positional reads also tie the code to the exact select list. I will select all columns and resolve "owner" and "lesson" by name through the existing Q2.h_2.t column lookup, whose name is unclear but which is the helper the code already has for this. I will also drop the ordering and update the doc comment so it stops claiming write order. I could instead add an explicit sequence column to order by, but that means a schema change, and the outbox does not strictly need one.

I still need to check the callers of pendingFor to see whether any of them rely on the old order. I also need to see what the lookup does when a column name is missing. A test should insert entries for two owners and assert that pendingFor returns exactly one owner's rows. It should check that owner and lesson end up in the right fields, and it should compare the result without regard to order.